The category list adapter takes its click handler as a generic, untyped holder from a compat package. Callers cannot tell what a tap delivers. Row taps should reach callers through a clear, typed callback that hands over the tapped CategoryItem. The adapter should stay free of selection state.

Right now CategoryAdapter accepts its categoryClickListener as an app.compat.TypedHolder. Its class comment says each row's click is forwarded with its CategoryItem and no selection state is kept. The holder type says nothing about that contract. I want the constructor parameter to name what the callback does. So I'll define a small fun interface right next to the adapter, with a single onCardClick(item: CategoryItem) method, and drop the TypedHolder import. Making it a fun interface lets Kotlin callers pass a lambda. A plain Kotlin function type would also work, but a named interface reads better at call sites and in the doc comment.

The binding code in onBindViewHolder probably invokes the listener through whatever TypedHolder exposed. That call needs updating to onCardClick with the bound item. Every place that constructs CategoryAdapter also needs a look, and probably needs to switch to a lambda or implementation of the new interface. A test should confirm that tapping a row calls onCardClick exactly once with that row's CategoryItem.